The nested view pager sizes itself to the wrong page. It records each child's measured height in the order the children were added, but looks those heights up by page number (the current item). Once pages are created out of order, for example after swiping back, jumping with setCurrentItem, or when a decor view sits among the children, the pager takes another page's height and clips or pads its content. The pager should always take the height of the page actually shown, and keep its height when that page has no measurement yet.

Today onMeasure walks the children, measures each with an UNSPECIFIED height, and appends the result to heightArray. Both resetHeight and the non-max branch of onMeasure then index that list by page, using currentItem and an index passed in. Children sit in the order ViewPager added them, not in page order, so the index only matches while pages were created strictly left to right. Decor views also get a slot even though they are not pages. The non-max branch also bounds its index by childCount, which has nothing to do with page numbers.

I want to store each height at the page its child shows. ViewPager keeps that number in LayoutParams.position, but the field has no public accessor, so I read it once through reflection in a companion object. I skip children whose isDecor is set. The list grows to cover the page, and any gaps are filled with -1 for pages that had no child at the last measure. I can't use a plain map, because the rest of the class relies on an indexed list and its size. resetHeight must then ignore -1 entries as well as out-of-range indices, so the pager never shrinks to a sentinel. The bounds check in onMeasure should use heightArray's size in place of childCount. The usingMinHeight path there probably needs a look too, in case it scans entries that may now be -1. The list is probably cleared before each measure pass, which I should confirm.

A test should use pages of different heights and move out of order: swipe back, and jump with setCurrentItem. It should check that the pager's height matches the shown page every time. It should also check that a decor view does not shift the heights, and that moving to an unmeasured page leaves the height unchanged.